Paying coins to unlock a private photo and paying coins to unlock a private video go through two near-identical copies of the same request-and-callback code in the news presenter. The only real differences are the mode sent ("image" vs "video") and which success callback reaches the view. This duplication makes the two paths likely to drift apart whenever the unlock request or its error handling changes. The goal is to have both unlock actions share one request path while behaving exactly as they do today for users.

Right now decodeImage and decodeSight each build a params map with touserid, money and a mode, then call RetrofitClient.getService().decodeUser on the io scheduler and observe on the main thread with a SimpleResultObserver. onSuccess adds the disposable and, if view is non-null, calls decodeImageSuccess or decodeSightSuccess. The onError body of decodeImage adds the disposable and calls view.decodeFail(message) when view is non-null. The onError in decodeSight still needs a look to confirm it matches before I merge them. Past the mode string and the success call, the two copies appear to be the same.

I'll pull the body out into a private decode(userid, price, mode, success) and have the public methods pass "image" or "video" along with a Runnable that calls the right view method. The null check on view stays inside onSuccess in the shared path, so the Runnable only runs while a view is attached and can dereference view directly. That is why the doc comment states the attached-view precondition. A Runnable fits better than a new listener interface because the project probably targets older Java without lambdas, which the anonymous-class style suggests. The public signatures stay the same, so callers don't change.

The values to preserve are the mode strings "image" and "video" and the use of price for both the money param and the success callback. A test should check that decodeImage sends mode "image" and calls decodeImageSuccess with the same message and price, that decodeSight sends mode "video" and calls decodeSightSuccess, that an error calls decodeFail with the message, and that nothing is called on the view once it is detached.